The bandwidth selector's index-change handler still reads the current item and the clock under old names that the rest of the player code no longer uses. It should follow the shared naming, so the item the video player hands it is the one used and its refresh follows the media clock.

Right now onIndexChanged calls super, then reads currentLt. If it is non-null, it casts it to PlaybackItem. When t.index differs from lastTag, it stores the new tag, turns params.timestamps into levels and rebuilds the selector sprites. In every non-null case it then calls onFrame with the seconds from Clock2.currentTime(). Elsewhere the player code now uses currentItem: VideoPlayer.onShow assigns the player to currentItem, and ChapterSelectPage reads adapter.currentItem and takes its position from Clock2.getMediaTime(). So this handler has to read the same field and the same clock call. If it kept reading currentLt, it would never see the item that onShow sets.

I am not adding an alias that keeps currentLt alongside currentItem. Two fields holding the same item can drift apart. The field is probably declared in a superclass, so I need to check that it really carries that name there. The behaviour stays as it is: a null item does nothing, and sprites are rebuilt only when the index changes. A test should show a player, trigger an index change, and check that the sprites are built from that item's timestamps, that a repeat call with the same index does not rebuild them, and that onFrame gets the media time in seconds.